Several UI test classes each open a new workspace project and copy files from the test bundle's data folder with their own copies of the same code. The bundle id and path are repeated, and some copies overwrite existing files while others only create them. We want one shared way to do both, so that a renamed bundle or changed copy rule is fixed in one place.

In ReportBuildTest, createJavaProject gets a project from ResourcesPlugin's workspace root, creates it and opens it. The data-copy method makes the parent folder if it is missing, then opens the "data/" entry of the com.elsanex.designer.tests bundle. It calls setContents if the file exists and create if it does not. DataTestSupport, NewModelChartTest, FieldWizardTest and ReportModelTest repeat the same project steps and open the same data entry, but they only create files. ReportModelTest also keeps a private dataEntry that it uses for comparison.

I am moving this into a package-private TestProjects class with create, dataEntry and copy. copy keeps ReportBuildTest's overwrite-or-create rule because it covers both cases. In ReportBuildTest the parent-folder check stays in the caller, since the helper only writes the file. DataTestSupport still creates src/sample before copying. ReportModelTest switches to the shared dataEntry, and the now-unused imports go. No new test is needed. The existing tests should pass unchanged, with ReportBuildTest still able to rewrite a file that already exists.